The concurrency test for the lazily created singleton that holds three helpers still targets `a_2`. It should target the singleton `a` in `com.appnext.base.a`, so that concurrent callers of `X()` are checked to get one shared instance and the same `Z()` helper.

The test starts eight pool tasks that block on a latch and then call `a_2.X()`. After releasing the latch, the main thread also calls `X()`. It then asserts that every future holds the same object and the same `Z()` helper. The singleton now lives as `a`, with `X()` using double-checked locking over a volatile `dA`, and `Z()`, `aa()` and `ab()` returning the helpers. So `a_2` is probably going away, and the test has to follow, including the `Future` type and the local variables. Other references to `a_2` in the project still need a look.

While editing, I can drop the `(Callable<a_2>)` cast and its import. The lambda body returns a value, so `submit` already resolves to the `Callable` overload. The test should keep pinning that every thread gets one instance and one `Z()` helper. `Y()` swaps all three helpers for new objects, so that helper identity holds only as long as nothing calls `Y()` between the two reads. Checking `aa()` and `ab()` the same way could be worth adding.